When the merge order detail screen is recreated by the system, for example after a configuration change or process restore, it forgets whether it should still be ignoring pay results. It then reacts to pay events that were not triggered from this screen. A recreated screen should behave exactly as it did before recreation.

Right now `ignorePayResult` is only set to true in `initData`, when `savedInstanceState` is null. A restored instance leaves the field at its default of false, so after rotation or process recreation the screen handles pay events at once. That happens even if it never opened its own pay dialog, and the field comment describes this as intended. The bug is that the flag simply isn't part of the saved state. `onSaveInstanceState` already writes `orderDetail`, so the natural fix is to write the boolean alongside it and read it back in the restore branch.

For the read, I'll default to true when the key is absent. That matches fresh-launch behaviour and is the cautious choice for an older bundle that predates the key. I also need to rewrite the field comment so it no longer claims a recreated screen starts at false. A test should recreate the activity both before and after it opens its own pay dialog, and check that the pay-result handling matches the pre-recreation state each time.